The menu tests do not use the options menu that the user actually sees. Each one builds its own menu and calls the activity's panel callbacks by hand. A tap is delivered straight to the activity's selection handler, bypassing the window. The PowerPoint state test goes further and reads an internal menu field on the viewer. This means the tests can pass while the real window's menu, the one its action bar shows, is stale or wired wrongly. The tests should open and prepare the window's own options menu the way a user does, and send taps through that menu. Rebuilding on a view switch should be shown by what that menu holds.

Today `createMenu` makes a `PopupMenu` against the decor view and calls `onCreatePanelMenu` and `onPreparePanel` with `Window.FEATURE_OPTIONS_PANEL` itself. `tap` hands the item to `onMenuItemSelected`. The rebuild check compares `viewer.optionsMenu` before and after switching to the outline and back. Every call makes a fresh popup menu, so nothing here tells me whether the window's panel menu, the one the action bar draws, is invalidated and rebuilt. The assertion depends on a field the test should not need to know about.

I am sending all the suites through one shared helper, `OptionsPanel.open`, which returns the window's prepared options menu. The Word, Excel and presentation support classes change the same way, and they use `OptionsPanel.reach` to find items inside submenus. In this test the items I tap are top-level, so `findItem` is enough. Taps become `menu.performIdentifierAction(id, 0)`. That way a selection goes through the menu's callback to the window and then to the activity, instead of calling the activity directly. The `Window` and `PopupMenu` imports are no longer needed.

The rebuild check now compares items rather than the field. I take the outline-view item from the first menu, tap it, open the menu again, and assert the item there is a different object. For the way back, I take the slide-view item from the second menu, tap it, open a third menu, and assert its item differs. This only means something if opening the panel returns the window's retained menu, not a new one on every call. So `open` must reuse the window's menu unless it has been invalidated, which I still need to confirm in the helper. If it always built a fresh menu, these `assertNotSame` checks would pass no matter what the viewer did. The visible-and-enabled check before each tap stays as it is.